Several UI test classes each carry their own copy of the same routine for collecting the visible text under a view. The copies have drifted. The private chat and chat card tests append every TextView's text bare. The launcher test indents each line and falls back to the hint when a field is empty. Other tests reach into the launcher test to borrow its version. The private chat test should read on-screen text the same way as the rest of the suite. Fixes to that logic should then reach every test, and no test class should depend on another test class.

Right now the private chat test has its own private text and collect pair. It walks the view tree and skips anything not VISIBLE. It appends each TextView's text and a newline, even when the text is empty, and it ignores hints. StartTest has a richer copy: it indents each line, skips empty text, and shows a bracketed hint instead. ProfileTest and ChatTest call StartTest.collect directly. So the suite has drifted copies plus a cross-test dependency. I am lifting the richer walker into the shared AppTest base as a public static helper, and every test uses that. Keeping a local copy here would only leave one more variant to drift.

I'll delete the private helpers and point the four assertions in the private chat flow at the shared helper. They cover the sent message in the rows, the toolbar title holding 小红, and the message in 小红's conversation list and in her chat rows. These are all substring checks, so the added indentation and the dropped blank lines for empty TextViews don't affect them. The one behavioural difference is that an empty field now contributes its hint. A hint could in principle contain the searched string. The message rows, the conversation list and the toolbar title probably hold no such hints, but that is worth a look. The View, ViewGroup and TextView imports stay here, because badge() and the View.GONE assertion still use them. StartTest loses its imports and the static collect, and ChatCardsTest, ChatTest and ProfileTest move over the same way.

No new test is needed for this. The existing assertions pin down what matters: the same strings are still found in the same views. This should hold for the private chat flow, for the launcher's 获取验证码 check (which still depends on the hint-aware output), and for the profile and dialog checks that used to borrow from StartTest.